Three helper stubs in the tap ad SDK do nothing. The release log level comes back as null. Install ID and OS version are never written onto tracker network request events. Outgoing tracking requests therefore lack these fields, and release logging has no defined threshold.

In `DispatchHelper`, `getReleaseLevel` currently returns null. Any caller that compares or filters by log level in release builds probably gets a null it has to guard against, or else no filtering happens. `setInstallId` and `setOsVersion` have empty bodies, so a `NetworkRequestEvent` passed through them leaves without `install_id` or `os_version`. Nearby helpers are getting the same treatment: `setUrlValue` is being made to put `url_value`. So the fix is to have these setters write onto the event through its `put` method, using the same string keys. `getReleaseLevel` should return `TapADLogger.Level.ERROR`, so release builds only log errors. Choosing a more verbose level would leak debug noise.

`setOsVersion` takes an Object, so I'll convert it with `String.valueOf`. A null value then becomes the text "null" and does not throw. `setInstallId` already gets a String and passes it straight through, so a null id goes into `put` as is. How `put` handles null still needs a look. Tests should check that after each setter the event holds the expected key and value, including the null case for OS version. They should also check that `getReleaseLevel` returns ERROR and not null.